The login screen and the registration and customer-service fragments cast every result of findViewById to a concrete widget type, such as EditText, Button, ProgressBar, SpinKitView, ToggleButton or ConstraintLayout. With the project's current Android libraries these lookups are generic and return the target type, so the casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make the view-binding code harder to read. The casts should be gone across these screens, and every screen should look up and behave exactly as it does today.

In LoginActivity, onCreate and the login and card-lookup paths fetch views with explicit casts. Examples are `(ConstraintLayout) findViewById(R.id.flContentlogin)`, `(ProgressBar) findViewById(R.id.login_progressBar)`, `(SpinKitView) findViewById(R.id.spin_kit_login)`, the ImageView for `image_card`, the conditional `cmdvirtualcard` Button, the `user_card` and `user_password` EditTexts, and the `toggle_userremember` ToggleButton. Each cast names the type the assignment target already declares. Since findViewById is generic on `<T extends View>`, the compiler infers T from the left-hand side, and the cast adds nothing. The fragments Register_one, Register_two and Contatti follow the same pattern on `rootView.findViewById`, `getActivity().findViewById` and `group.findViewById`. The `(Utenti) response.body()` cast in Register_one is redundant for a similar reason, because the Retrofit Response is already typed.

I plan to delete each cast and leave the target declaration as it is. I considered the opposite approach, widening the fields to View and casting at the point of use, or moving to view binding. Either one would touch many more lines and change the shape of the classes. Dropping the casts keeps the declared types as the single source of truth, and inference fills in T.

Edge cases come down to places where inference has nothing to work with. One case is a chained call on the result, such as `findViewById(...).setVisibility(...)`, where T resolves to View. That still compiles, but only for View methods. Another is passing the result straight into a method parameter. Every site here assigns to a typed local or field, so inference applies. In Contatti, `tabs.getTabWidget().getChildAt(i).findViewById(android.R.id.title)` is assigned to a TextView local, so it is fine. Behaviour at runtime should stay the same: the erased generic still performs a checkcast at the assignment, so a layout mismatch still throws ClassCastException at the same place. The `virtualkit!=""` comparison and the `login.user_remember == true` check are unrelated to this cleanup and I leave them untouched.

Other fragments and activities in the project probably use the same cast style. I will need to search for remaining `(SomeView) findViewById` and `(SomeView) rootView.findViewById` patterns and clear them in the same pass, so the lint warning goes away across the codebase. I should also confirm that the compileSdk and AppCompat versions actually provide the generic signature before I rely on it everywhere.

There is no new logic to unit-test. The check is that the project compiles without redundant-cast warnings. An instrumented smoke test of the login screen should still find the card and password fields, prefill `user_card` when remember is set, and show the spinner during login. The registration steps and the complaint tab should still render and bind their inputs.